Whenever the title activity comes back into view, for example after the user switches apps or turns off the screen and returns, the game throws away what was running and replays the logo scene from the start. Returning should resume the current scene; the logo should play only on the first launch.

Right now onStart in TitleActivity does all the director setup. It attaches mGLSurfaceView, sets the orientation, hides the FPS display and sets a 1/60 animation interval. Then it calls runWithScene(logo.scene(this)) every time it runs. onStart fires on every return to the foreground, not only after creation, so a player in the middle of a level is sent back to the logo. The attach and settings calls still need to run on each start, because the view has to be re-bound. Only the scene launch should happen once.

I'll add a private m_bStarted field to the activity. runWithScene is called only when the field is false, and it is set to true afterwards. I'm keeping this as a field and not moving the call into onCreate, because the scene has to start after the view is attached, and that attach stays in onStart. A fresh activity instance starts with the flag false, so it gets the logo again. A good test starts the activity, moves into another scene, stops and restarts the activity, and checks that the director's running scene is unchanged. The Chartboost onStart call stays as it is.